Queued analytics work does not fit the event listener contract. ProcessEventTask still hands storage a finished EventRecord, calls addEvent and then flush. The listener now takes a builder through onEvent, and rolling the queue over is a separate step. The task should follow that contract, so that leaving the app rolls the queue over and uploads it.

Right now ProcessEventTask holds an AnalyticsEvent.EventRecord. Its run() calls controller.eventStorage.addEvent(event) and then flush() when flushAfter is set. The EventListener interface now declares onEvent(AnalyticsEvent.EventBuilder), and EventStorage builds the record itself with event.build(sessionInfo) so it can attach the session info. Moving files out of the queue is tryRollOver(), inherited from RollOverable, while onFlush is the upload. So the task should carry the builder, call onEvent, and call tryRollOver when flushAfter is true. Calling onFlush there would upload without first moving the queue to the send folder. The SettingsProvider import also moves to app.SettingsProvider. The surrounding try/catch stays, so a throwing onEvent still skips the roll over and the failure is only logged.

One edge case is that EventStorage.onEvent catches its own IOException. A failed write therefore probably no longer skips the roll over, and the comment overstates this. Callers that build ProcessEventTask still need a look so they pass builders. A test should check that a flushing event ends up rolled out of the queue file into the send folder.